In the font selection adapter, the private helper that styles a font item's label has meaningless parameter names (id1, id2, viewById). Readers cannot tell which colour resource sets the background and which sets the text. The parameters should say what they mean so the helper reads clearly, with no change in behaviour.

Inside SelectFontAdapter, setText takes a string, two int colour resource IDs and a TextView. It sets the text, uses the first ID for setBackgroundColor and the second for setTextColor, resolving both through ContextCompat.getColor with getContext(). The names id1 and id2 hide that split, so at a call site it is easy to pass the two colours in the wrong order. viewById sounds like a lookup rather than the view being styled.

I'll rename the parameters to backgroundColorRes, textColorRes and textView. The "Res" suffix marks them as resource IDs and not resolved colour ints. This is purely a rename of a private method's parameters, so the signature types and order stay the same and no callers need to change. Adding @ColorRes annotations would go further, but I'm keeping this to naming. The build still needs to compile, and existing item rendering should look exactly as before.